In the order manager's order list, recycled rows carry stale button state. An order whose status matches none of the handled cases shows whichever pay or state buttons the previous order left in that row. An unpaid order (status 1) can also show a pay button still labelled with another status's text. Each row's buttons should reflect only its own order.

In getView the adapter reuses the ViewHolder, and the comment already admits the problem: whatever a status branch leaves unset keeps the value from the order last shown in this view. A status that matches no branch leaves both payMoneyButton and stateButton exactly as they were. The status 1 branch makes payMoneyButton visible but never sets its text. Other branches probably relabel that button, so a recycled row can show an unpaid order with the wrong label. The fix is to hide both buttons before the status checks, so that unmatched statuses end up with nothing shown. Branches that want a button already set VISIBLE explicitly, as status 1 does. The other branches still need checking to confirm they each set their own visibility.

For the label, I capture the button's text from the inflated layout once, when the holder is created, and store it as a CharSequence field on ViewHolder. The status 1 branch restores it. I could hard-code a string resource instead, but I don't know which resource the layout uses. Reading it back keeps the layout the single source of truth. A test should bind a row with another status, then status 1, and check the label. It should also bind an unknown status and check that both buttons are GONE.